In the community profile list, each item currently shows only its delete icon. The avatar, nickname, date and content for the entry never appear, even though the item's binding receives a list bean that carries all four values. Those views stay blank or keep stale placeholder content. Each item should show the entry's avatar, with the usual placeholder while it loads, along with its nickname, date and content. The screen is the main way users browse community posts, and without this data it is unusable. Other list items in the app have the same gap and need the same fix.

Right now ItemCommunityProfileBinding maps only two slots through mapBindings: the root LinearLayout at index 0 and the public delete ImageView at index 1. executeBindings takes mDirtyFlags under the lock, resets it, and binds nothing. So whatever mListBean holds never reaches the screen. The layout's avatar image and three text views have no references and get no updates.

I want the binding itself to own these views rather than have the adapter look them up. The sibling bindings I'm fixing the same way follow that pattern: ItemWcommentBodyBinding, FragVisitorRecyclerItemBinding, ItemEncyclopediaClassListBinding and ItemFreeThingDetail1Binding. Concretely, I'll raise the mapBindings count to 6. I'll hold private final references for the ImageView at index 2 and the TextViews at 3, 4 and 5, and clear their tags as the root's tag is cleared. In executeBindings, I'll read mListBean once into a local. When the 0x6L bits of the dirty flags are set and the bean is non-null, I'll load getAvatar() through DrawableLoadingWrapper.displayAppImageWithPlaceHolder. I'll push getNickname(), getDate() and getContent() through TextViewBindingAdapter.setText. The delete view keeps its existing index and stays public.

Some edge cases still need a look. When the bean is null, the views keep whatever a recycled row last showed, so I should check whether the adapter ever binds null here. Null string fields go through setText, which should cope with them, and a null avatar URL probably falls back to the placeholder. I should also confirm that 0x6L covers the list bean's dirty bit in this class. A test should check that binding a populated ListBean and executing pending bindings fills all four views. It should also check that swapping in a second bean updates them, and that a null bean does not crash.